The registration screen's setup and email-check code is cluttered with throwaway local variables. They are assigned once and then immediately copied or passed along. The code should read more directly, matching the cleanup done on the recipes screen. Behaviour must stay exactly the same.

In RegistroActivity's setup, the Google sign-in client is first stored in a local googleLogin and then copied into mGoogleSignInClient. The loading dialog goes through a named SpotsDialog.Builder local before the chained setContext, setTheme and build calls. Later, the sign-in-methods callback computes a boolean check only to hand it straight to listener.onSucess. None of these locals is reused, so each adds a line without adding meaning. I plan to assign GoogleSignIn.getClient directly to the field, chain off a new SpotsDialog.Builder, and pass the negated isEmpty expression inline. The RecetasActivity dialog builder gets the same treatment, so both screens share one style.

This is purely a cleanup, so nothing observable should change. The same theme and context still reach the dialog. The listener still receives true exactly when getSignInMethods is non-empty, and the early return on a failed task stays in front of it. No test should need updating. An existing check that an already-registered email reports true, and a new one reports false, is the thing to keep passing.